Each time a user picks a command file through this action, a new top-level SWT shell is created only to parent the file dialog, and it is never released. Repeated use leaks native window resources. The shell should be freed once the dialog closes, even when the dialog is cancelled or fails.

In widgetSelected, the handler logs via connectionServer.getLogDate(true), then builds a FileDialog on a fresh new Shell() inline and calls open(). That shell is never stored, so nothing can dispose it. SWT shells hold native OS resources and are not freed by garbage collection, so every click leaks a window handle. The cancel path matters too: open() returns null on cancel, and the shell still needs freeing then. I could reuse the shell of the widget that fired the event, which would also parent the dialog correctly. But I'm not sure every caller has a usable parent, so for now I'll keep the separate-shell behaviour and just release it.

I'll keep the shell in a local, open the dialog inside try, and call shell.dispose() in finally. That covers a normal return, a cancel, and an exception from open(). fileName is declared before the try and assigned inside it, so the later StringUtils.isEmpty check and the getLignes reading work as before. A test should check that the shell is disposed after both a chosen file and a cancel, and that a cancel still reads no file.